Concurrent search-result requests can go to the wrong endpoint. The data source keeps one shared `searchResultRequest` object. If two requests overlap, one can overwrite the API URL before the other sends, so a call hits the URL meant for a different request. Each send should always use the URL its own caller supplied.

Right now the function assigns `searchResultRequest.apiUrl = apiUrl ?: ""` near the top. It then builds the callbacks and the `MallRequestParams`, and only after that calls `send`. Because `searchResultRequest` is a single instance that every call shares, another coroutine or thread can run the same function in that gap. It overwrites `apiUrl`, and the first caller's `send` then reads the wrong value. The fix is to make setting the URL and sending one atomic step. I'll wrap both in `synchronized(sender)`, using the shared request object as the lock, so the URL each caller sets is the one its `send` sees.

A different fix would be to pass the URL into `send` or to create a fresh request per call. Both would touch the request class's API. Locking is local to this function. The mock-up toggle branches stay exactly as they are. One open question is whether `send` reads `apiUrl` synchronously or later on another thread. The lock only helps if the read happens inside `send`, so I need to check that. A test should fire two concurrent calls with different URLs and assert that each request reaches its own URL.